The transfer tile on the trip timeline is drawn as a plain column of footnote texts. It should match the designed transfer card: alert banner, icon, title, date, subtitle, schedule hint and know-more button. The test should confirm that the hint text appears too.

Today TimelineTileContent renders an IconRowViewModel inline. It draws a Column with the title and then, in footnote style, whichever of label, hintText and valueText are not null, followed by the action button. That ignores the designed card: there is no alert banner from iconName, no icon, no card background or rounded clip, and every line after the title has the same weight. I will move the rendering into a renderTransferTile composable on OtTemplateUtils, next to the other trip-card helpers. The timeline branch then delegates to it instead of copying the layout. The new helper needs imports for the theme colours, the typography keys and the resources.

The composable observes the view model's state. It shows the banner only when iconName is present, and the value chip only when valueText is non-null. The hint text is drawn without a null check, so this transfer case needs it. In the test, with no valueText and a meeting point, I want to confirm that the title, label and hintText all reach the screen. After that, tapping the action button should still navigate to TransferDetailsRoute.